The runnable task classes around the video player give their fields and parameters misleading names. ViewInitTask's PlayerHandler is called progressTask, and VideoLoadTask's player is called surfaceView. I want these renamed to describe what they actually hold, so the code is easier to follow, with no change in behaviour.

ViewInitTask takes a VideoPlayer.PlayerHandler but stores it as progressTask. Its run method reads progressTask.player into a local and then initialises the corner views from extensionBeans at modelIndex. The name progressTask suggests a progress runnable rather than a handler, which misleads anyone reading the call sites. I'll rename the field and the constructor parameter to handler. The field is public final, so any outside code that reads progressTask will also need updating. I still need to search the project for such references.

VideoLoadTask has the same problem. Its public surfaceView field is really the VideoPlayer, so it becomes player. In run, a local holding the path that getInputStreamOrPath returns is called inputStream, so I'll name it path and drop the redundant copy of url. Message.obj and the handler send stay the same. Behaviour should be unchanged, so existing playback and preload tests only need to keep passing. Compilation will catch any renamed field I miss.